In the air conditioner remote screen, and in the other remote screens built the same way, two scratch lists of button ids have opaque numbered names. One holds the fixed key ids that turn out to have a stored code. The other holds the button ids of every stored row. Readers must trace each use, and the retainAll check that decides which keys are drawn as learned, to tell which list is which. The comments already need to explain them. I want these lists named for what they hold, consistently across all the remote screens, with no change in behaviour.

In AirConditionerRemote, `isLearning()` fills `list1` with every id in `keyIds`. It then queries all stored rows with `RemoteDeviceManager.queryAllRemoteKey`, copies them into `list`, and puts their button ids into `list2`. `list1.retainAll(list2)` returns true only when `list1` drops an id. In that case each key is drawn by checking whether `list1` still contains it. Otherwise every key is drawn as learned. The click handler rebuilds `list2` the same way, and `list2.contains(v.getId())` decides between sending the first matching row's IR data and starting learning. The logic is fine. The problem is that `list1` and `list2` say nothing about their contents, and the comments around the retainAll call have to keep explaining them.

I am renaming `list1` to `learnedIds` and `list2` to `storedIds`. `learnedIds` is not quite accurate before `retainAll`, when it still holds every key id, but its purpose is to end up as the learned subset, and the existing comments describe it that way. I considered turning both into locals, since each use clears and refills them. That changes scope and initialisation, which is more than this cleanup needs, so they stay as fields. `list`, `list3` and `scanIndex` keep their names. Renaming those would widen the change without making the two confusing lists any clearer.

The same pair appears in AppleTVRemote, TelevisionRemote, MiBoxRemote and AudioRemote with identical roles, so they all get the same two names. Otherwise a reader moving between screens would be left guessing again. Comments that mention the old names need updating too, including the Chinese comments in TelevisionRemote and MiBoxRemote. Otherwise they would point at fields that no longer exist. The garbled string in the `println` stays as it is.

Because this is only a rename, behaviour should not move, and the edge cases stay as they are. An empty table makes `retainAll` empty `learnedIds` and return true, so every key is drawn unlearned. A table holding every key id leaves the list unchanged, so every key is drawn learned. Duplicate stored ids still cause only the first matching row to be sent. The main check is that every class still compiles with no stray `list1` or `list2` references left, and that the rename did not capture other names. A test should pin the three learned-state cases: no rows, some rows and all rows. It should also check that pressing a key with a stored row sends that row's IR data.